MainActivity no longer compiles. The logging, service-access, ad-limit, event-tracking and analytics classes it imports have been moved to other packages. RemoteConfigHelper's observer-list and notify API has also been reshaped. MainActivity still refers to the old locations and member names. The activity should build again against the current classes and behave exactly as before. Startup must still register the full set of config observers and push them values that have the defaults applied, and the order of the remote-config, observer-registration and ad-initialization steps must stay as it is.

During onCreate, MainActivity clears RemoteConfigHelper.listeners and fills it with allObservers. It then gets the remote config from AppServices and applies the merged defaults with setDefaultsAsync. After that it clears and refills the list a second time and calls RemoteConfigHelper.instance.notifyListeners(false). The comment explains the second registration: observers should see values with defaults applied, not an empty config. The build fails because the imports point at packages that no longer hold these classes: logging.DebugLog, services.AppServices, limits.AdLimits, events.EventTracker and analytics.FirebaseAnalyticsHelper. In addition, RemoteConfigHelper now exposes an observers collection and a static-style refresh instead of listeners and instance.notifyListeners.

I plan to keep the local aliases the file already uses, LogPrinter and AnalyticsProvider, so no call sites in the body change. Only the imports move, to d2.LogPrinter, fb.AppServices, j3.AdLimits, je.EventTracker and va.AnalyticsProvider. I could reach the new names through import aliases for the RemoteConfigHelper members too, but Kotlin cannot alias a property or a member call that way. Renaming the two clear/addAll pairs to observers and replacing the notify call with RemoteConfigHelper.refresh(false) is the direct fix. I keep the false argument as it is; what it controls in the helper still needs a look. I keep the double registration unchanged, because the task asks that the order of these steps stay as it is.

Related files are moving at the same time. HomeFragment switches from getString2 to getString, and other UI and ads classes re-point their imports. Those files do not all resolve to the same packages, so I should check each one compiles on its own. A test, or at least a startup check, should confirm two things: after onCreate every entry of allObservers is registered exactly once, and refresh delivers values that include the merged defaults.